In the cloud sync jobs test class, three tests each open a stub HTTP server on port 8090, the article site's port from iscb/url.properties. Each one carries its own identical block that catches a BindException and skips the test when the port is taken. That is seven lines of boilerplate repeated in every test, and the skip message is copied by hand. Collapse the repetition so each test gets its stub server in one line. The behaviour must not change: a taken port still skips the test with the same message.

Right now articlesAndCategoriesAreSynced, failedArticlesAreSummed and anEmptyPageStopsTheSync each declare an uninitialised HttpServer local. Each then calls serve(8090, json) inside a try. On java.net.BindException it calls assumeTrue with the message "port 8090 of iscb/url.properties is taken" and a false condition, then returns. Only the JSON body differs between the three, and the empty-page test passes an empty string. After that, each test runs its own try/finally, and the finally stops the server.

I'll move that block into one private static helper that takes the JSON body and returns the started HttpServer. The port number and the message then live in a single place, and each test shrinks to one assignment. I could have put the port into a constant or hidden the binding in a JUnit rule. A rule would change how setup and teardown are structured, though, and each test already stops the server in its own finally, so a plain helper is the smaller step. I'll give the helper a short comment saying it uses the article site's port and that the test is skipped when that port is taken.

The edge case that matters is the skip path. assumeTrue with false throws an assumption failure, so the code after it never runs. The compiler doesn't know that, so the helper still needs a return statement, and returning null is fine because it is never reached. The exception leaves the helper before the test enters its try, so the finally that calls http.stop is not run with a null server. That ordering is the same as today, where the return came before the try. The helper should declare throws Exception, matching the test methods, so anything serve throws besides BindException still propagates.

No other file changes, and nothing beyond these three tests needs touching. The empty-page test keeps its timeout and its clearing of the isc.resource.center.url property in its finally. For checking, the three tests should pass exactly as before when port 8090 is free. When something else holds 8090, they should be reported as skipped with the same message rather than failing.